The generated factory for InviteFriendsViewModel, and its siblings across the codebase, refer to dependency-injection types by unclear short names such as k_2, e_2, d_2 and a_2. This makes the wiring hard to read, review or debug: nobody can tell at a glance what is a provider, a factory or a lazy handle. These factories should be expressed in terms of the real Dagger types they correspond to, so the code is readable and matches what the rest of the DI setup expects. How view models and repositories are built must not change.

Today ServiceFactory implements e_2<InviteFriendsViewModel> and holds four k_2 fields. Three of them are typed for ContactRepository, FriendsRepository and DispatcherProvider. The fourth, authProvider, is raw. The constructor is private, so the static of() method is the only way to build one. Its get() calls the static create() with contactRepositoryProvider.get(), activityRepositoryProvider.get(), d_2.b(authProvider) and utilitiesProvider.get(). create() takes that third value as an a_2 named analyticsTracker and passes it on to InviteFriendsViewModel. Nothing is cached in the factory; every get() builds a new view model.

The problem is only in naming. The shapes map directly onto Dagger. k_2 is used like a provider with get(), and e_2 is the factory contract. d_2.b turns a provider into a deferred handle, which is what DoubleCheck.lazy does. a_2 is the lazy handle type, dagger.Lazy. So I want to swap the imports to dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.internal.Provider, and retype every field, constructor parameter and of() parameter to match. I will keep authProvider raw, because its element type is not settled here and tightening it could break callers. I considered wrapping or aliasing the old names instead, but that keeps the confusing types in play and leaves every other factory on a different vocabulary. A straight replacement is clearer.

This cannot be done in one file. ProfileUserFactory, AuthRepositoryFactory and the NavigationViewModel ServiceFactory use the same k_2/d_2/a_2 set, the latter two also e_2, and need the same treatment. Some of them also carry other unclear types: a1_2 becomes SavedStateHandle and n0_2 becomes CoroutineScope. Whatever code calls of() or create() with the old types also needs a look, probably the component wiring. The old y30 and v30 types may become unused afterwards, and whether they can go still needs checking. In AuthRepositoryFactory the five Lazy parameters share one type, so I must not reorder anything while retyping.

A test should pin down that behaviour is unchanged. Each get() should return a distinct InviteFriendsViewModel. The three typed providers should have get() called once per build. The auth dependency should arrive as a Lazy that does not call authProvider.get() until it is first used. Since DoubleCheck.lazy memoizes, repeated calls on that Lazy should probably return the same instance, matching what d_2.b presumably did before.